The core module's views resolve their colors, dimensions, strings and other resources through an `AppResources` class rather than the module's generated `R` class. The barcode finder overlay and the other core views should use the standard `R` resources, so resource lookups follow the usual Android pattern and don't rely on a separate indirection.

BarcodeFinderView currently sets its stroke and fill paint colors from `AppResources.color.sc_barcode_overlay` and its stroke width from `AppResources.dimen.sc_barcode_border_width`, importing `com.mineto.digital.msco.core.AppResources`. I want these lookups to come from `com.mineto.digital.msco.core.R`, the generated class for the same package. The resource names stay unchanged. Only the class qualifying them changes, so the paints should get the same values as before. The fill alpha and paint styles are untouched.

The same swap is needed in the other core views that import `AppResources`: DefaultScannerInfoView, SegmentedControl, OfflineInfoLayout and ItemSpacingDecoration, plus probably more files. In SegmentedControl I will also drop `compat.ContextColors` and alias `androidx.core.content.ContextCompat` as `ContextColors`, so its call sites keep compiling. What matters is that every referenced name, including the styleable entries, exists in `R`. A build of the module, plus a quick render check of the overlay color and border width, should confirm this.